Several screens, including the cyclone list, each define a small private helper called mGetString that looks up a string resource by id. The name wrongly uses the "m" prefix that marks member fields in this codebase, so readers take it for a field and cannot tell what it returns. It should get a clear, descriptive name, the same one in every class that has it. Nothing the user sees should change.

In CycloneList, the private helper mGetString(int id) just returns getResources().getString(id). It sets the title text to the ongoing or historic label in onCreateView and in the button click handler, and it supplies the download message for the ProgressDialog in requestJson. The trouble is only its name. The "m" prefix is the member-field convention, so a method named this way is confusing. I'm renaming it to getResourceString, which says what it does. I could delete the helper and call getString(id) on the Fragment directly, but that would mean touching every call site in a different way in each class. CycloneAdapter, for one, has no Fragment and goes through context.getResources(). Keeping one helper under one clear name in every class is the smaller and more uniform edit.

The method is private, so only calls inside each class need updating. The same helper exists in CycloneAdapter, CycloneDetail, MillimeterWaveSatellite and OverviewSummary, and probably in other files as well, so I'll rename all of them together and search the whole project for any leftover mGetString. Behaviour must not change: the same resource ids go in and the same strings come out. No new test is needed beyond checking that the build compiles and the titles and dialogs still show the same text.